The view-binding classes for several screens, among them the "my dot with network" screen, look up their child views through R.ViewIds.* constants. Everywhere else the project refers to view ids through R.id, and these bindings are out of step with that. As a result they depend on a class that probably does not exist or does not match the generated resources. These screens should resolve their views through the same id constants as the rest of the app, so that the bindings compile and find the right views. Nothing else about how the bindings behave should change.

The bind method in ActivityMyDotWithNetworkBinding runs inside a labeled block, missingId. It stores each view id in a local variable, id, and then calls ViewBindings.findChildViewById on the root view. If any lookup returns null, it breaks out of the block, so the failing id is still available for the error that follows. Every one of these ids is read from R.ViewIds: LlSim1, LlSim2, fl_content, fl_network, iv_back, iv_close, iv_SIM1, iv_SIM2, ll_add, rv_data, rv_network, tv_add, tv_empty_view, tv_title and view_shadow.

The problem is the namespace, not the logic. Android places the integer constants for android:id entries in R.id, so the binding should read those. A nested R.ViewIds is not where these ids normally live. If that class does not exist, the file does not compile. If it does exist, it may hold values that do not match the inflated layout, and then every lookup could return null. The same pattern shows up in ActivityAddNetworkInfoBinding, ActivityRecordDotBinding, ActivityMyPointDetailBinding and probably other bindings, so this needs to be one consistent sweep across all the bindings.

The smallest fix is to swap the qualifier from R.ViewIds to R.id and leave every resource name exactly as it is. That includes mixed-case names such as LlSim1 and iv_SIM1, because they have to match the layout's id attributes character for character. I could instead add or keep an R.ViewIds alias that forwards to R.id. That would keep two names for the same thing and hide the mismatch rather than fix it. The lookup order, the variable types and the null checks all stay the same. That matters because, as the comments in the sibling bindings point out, the order decides which missing id gets reported first. The cast-without-type-check behaviour also remains as it is.

Some edge cases need care. Each name has to actually exist in R.id for the layout, and I should check the XML for this screen, especially fl_network. That id is bound as a LinearLayout even though its name suggests a FrameLayout, and that mismatch is worth confirming, though the type is not something I am changing here. I also need to look for any remaining R.ViewIds references in other bindings or in hand-written code, and decide whether a ViewIds class should then be removed.

A test should inflate this activity's layout and call bind. It should check that every field is non-null and of the expected view type. A second case should remove one view and check that the error names the first missing id in lookup order. That pins down both the corrected id source and the preserved reporting order.